Across the UI code, dialogs are opened with bare integers for the message type (2, 3, 4, 5), option type (7, 10) and expected answer (11). Nobody reading a call like showMessageWithType(..., 2) or "buttonSelected != 11" can tell whether it means error, warning, yes or OK without looking up the Dialogs implementation. The existing comments even have to explain that "11" means a confirmed answer. I want every dialog call and every result check written so its meaning is readable where it is used. Nothing a user sees or clicks should change.

In this controller, dialogs are opened with bare integers. The RTC autostart failure, the two scenario-lock restriction messages in the menu-restriction switch, and the module-open failure all call Dialogs.showMessageWithType with 2. resetAllSettings calls askChoiceWithOptions with 10 as the option kind and 4 as the message kind, then returns early unless the answer equals 11. Its comment is there only because 11 means nothing on its own. Other editors do the same thing. ScenarioSelectionDialog, LocalityEditor and CompositionEditor pass 2, 3, 4, 5, 7 and 10, and compare results against 11.

The problem is not behaviour but meaning. A reader cannot tell whether 2 is an error or a warning. They also cannot see that askYesNo with 7 and with 10 are different dialog styles that still share the answer value 11. Named constants on Dialogs fix this for every caller at once: ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, QUESTION_MESSAGE_TYPE, YES_NO_OPTION_TYPE, INPUT_TYPE, OK_RESULT and YES_RESULT. I could instead add wrapper methods such as showError or confirm. That would multiply the surface of Dialogs and still leave the numeric overloads in place. It also would not help the places that compare return values. Constants keep every call signature as it is and make the change mechanical.

The risky part is mapping each number to the right name. In resetAllSettings, 10 is the option type, so it becomes INPUT_TYPE, and 4 becomes WARNING_MESSAGE_TYPE. The check against 11 becomes OK_RESULT, because the dialog opened with INPUT_TYPE answers with the OK value. Elsewhere, dialogs opened with YES_NO_OPTION_TYPE are compared against YES_RESULT. I still need to confirm in Dialogs that OK_RESULT and YES_RESULT both hold 11. If they differed, the reset confirmation and the scenario duplication check would silently stop working. Each message-type constant must also keep its current value: 2 for error, 3 for information, 4 for warning, 5 for question. Only then are icons and titles unchanged. The comment about "any answer other than 11" should be reworded to refer to the OK result.

Every other caller that passes literals to showMessageWithType, askYesNo, askText or askChoiceWithOptions should be converted too, so no magic numbers remain. That will take a project-wide search. A test should pin down the numeric value of each new constant, so a later renumbering cannot change dialog behaviour unnoticed. It should also check that resetAllSettings calls closeAllWindows only when the dialog returns OK_RESULT.